The gold-upload request that runs when the prize wheel stops is written against HTTP-library types and fields with unclear one- or two-letter names. Things like `a_2`, `e`, `c_2` and the fields `c`, `l`, `s`, `k`, `n` and `o` say nothing about what they hold. The same style appears across the app's other screens. I want this screen's request written with the library's real, readable class, field and method names. A maintainer should be able to see at a glance what is sent and how the reply is handled. Runtime behaviour must stay exactly the same.

When the wheel animation ends, `onAnimationEnd` builds a header set through `RequestHelper.buildHeaders`. That set carries the token and the `ac` value, and the method then adds `uuid`, `phoneName` and `avi`. It creates a request of type `e` for the gold upload endpoint and fills several fields on it: `c` gets the activity, `l` gets the headers, `s` is set to true, and `k` gets a `num` entry from the selected option. It then defines an anonymous `c_2` callback whose `a(Object, Call, Response)` method parses a `GoldResponse` and checks for code 100. That callback goes into both `n` and `o`, and the whole request is handed to `a.n.a.b.a_2` through its constructor, whose `a` method is then called with the callback. It works, but none of these names say what they mean.

Each opaque name lines up with a known OkGo type or member. `a_2` for headers becomes `HttpHeaders` with `put`. `e` becomes `PostRequest`, and `c_2` becomes `StringCallback` with `onSuccess`. The fields `c`, `l`, `s` and `k` become `tag`, `headers`, `isMultipart` and `params`. The fields `n` and `o` become `mCallback` and `mConverter`. The dispatcher becomes `CacheCall`, called through `execute`. I'll swap names one for one rather than rewrite around OkGo's fluent builder or add a wrapper. Direct field assignment keeps the exact behaviour, including `isMultipart = true` and the callback doubling as converter. It also keeps this screen in line with the other fragments that are being converted the same way.

Other code has to agree with these names. `RequestHelper.buildHeaders` has to return `HttpHeaders` now, so its signature still needs a look. The same goes for the `HttpHeaders.put(HttpHeaders)` overload behind `headers.put(headers)`, and for `params.put` taking an int. The other screens, such as `MineFragment` and `AdFragment`, get the same renaming, and probably any remaining callers of the old names do too. All of them need to compile against the same library classes. I leave the body of `onSuccess` untouched.

A test should check three things about the upload request. It should carry `Authorization`, `ac`, `uuid`, `phoneName` and `avi` as headers, and send `num` as the parsed integer of the selected option. It should also be multipart and tagged with the activity. On the response side, a reply with code other than 100 should still take the same branch as before.